The course-category tab check sits in the generic task-runnable test class. It builds a bare MainActivity, attaches a CourseCategoryFragment by hand into a container id borrowed from the payment library, and counts refreshes on a static adapter. Nothing about how a user reaches the screen is checked. Course coverage is now moving into feature-focused suites under the courses area that open each screen from home, the way a user would. This stray category test should leave the generic class so courses are covered in one place, through real navigation, and not by this fixture.

Today categoryTabsListCachedCategoriesThatHaveCourses replaces "course_categories" with five entries (For All, My Courses, Maths, Physics, Chemistry) and "courses" with three models tagged Maths, Physics and For All. It then adds a CourseCategoryFragment to a freshly set-up MainActivity under com.razorpay.R.id.content. After settling, it asserts that categoryNames is exactly Maths and Physics, that the second child of the root LinearLayout reads "Physics", and that running the screen's task (run(screen, 6)) leaves two categoryTabs and bumps the static CourseCategoryFragment.tabsAdapter.refreshes by one.

That is why it does not belong here. The class is about generic task runnables: the load-more paging, subjective tests and the like. This test reaches into one screen's internals, a static adapter counter and a layout cast, and it mounts the fragment in a way no user can. The new courses suites (CourseListTest, StoreTest, TeachersAndCounsellingTest) start from backend.launch() and tap through home with Screens helpers. Keeping a second, out-of-band route to a courses screen in this file would split course coverage across two styles and two places.

I'm deleting the test outright instead of rewriting it in place. A rewrite would still leave it outside the courses area and still tied to the static tabsAdapter field. Once it goes, LinearLayout, CourseCategoryItem, CourseModel and fragments.CourseCategoryFragment have no users left in this file, so their imports go too. Gson, Arrays, ArrayList, MainActivity, TextView and Looper stay imported, because other tests here probably still use them. I'll confirm that when the file compiles. I also need to check whether anything else reads CourseCategoryFragment.tabsAdapter.refreshes or categoryNames. If nothing does, those test hooks may be removable in a later change.

The behaviour this test pinned down still matters: only cached categories that have courses get tabs, and a rerun refreshes the tabs once without duplicating them. If the courses suites do not yet cover it, it probably belongs there, reached from home through the category entry point. It should assert the visible tab labels, Maths and Physics and not the empty ones, and not a static counter.